The accessor on ImageFile that returns its lazily decoded Bitmap is called getFieldValues. That name says nothing about what comes back, so every image call site reads oddly. Rename it to getBitmap across the codebase, callers and tests included, and keep the behaviour the same.

ImageFile exposes its decoded image through a method named getFieldValues. The method decodes the bitmap from data the first time and keeps it for later calls. In IMGroupChatView the group photo view sizes its layout params from that bitmap's width and height, then sets it as the image. The name hides all of this, and across the adapters, managers, loaders and tests it is easy to misread as some generic config dump.

I'm doing a straight rename to getBitmap rather than adding a wrapper and keeping the old name. Two names for one thing would keep the confusion going, and the method is final, so no subclass override has to be handled. Every caller changes in the same step, including the null checks in ChatAdapter, IMFacade and PushMessageReceiver, the width/height JSON in GroupManager and IMFacade, and FilesTest. Other files probably call it too, so I'll search for any remaining references. The behaviour doesn't change. FilesTest should still get a non-null bitmap back with width 64.